The rental details screen no longer compiles. The "ready for running" check on `Rental` is now a function rather than a property, but this screen still reads it as a property. The screen needs to use the function so it builds again. It must still hide the map and gate the edit button correctly.

In this fragment, the rental's ready-for-running state is read as a property in two places. The first is inside what looks like a scoped block over the rental, where a false value hides `map_container`. The second is in `updateEditButton`, where a true value lets the edit button be shown, depending on `minimalBookingTime`. `Rental` probably now defines `isReadyForRunning` as a function, so both property reads fail to compile. The simplest fix is to call it as `isReadyForRunning()` at both sites and leave the surrounding logic alone. I don't want to add a local computed property as a shim, because that would hide the fact that the value is now computed on each call.

The first call is unqualified. I still need to check that it resolves against the `Rental` receiver and not some other member of the fragment. Other callers of this check elsewhere in the project probably need the same update. A test should fix two things. A rental that is not ready for running hides the map container. A ready rental with a negative `minimalBookingTime` shows the edit button.